The coroutine state machines in the app, including `BleSessionCoroutine`, take the resumed value in `invokeSuspend` as a bare `Any?`. This does not match the standard continuation contract, which hands the resumed outcome over as a `Result`. Because of that, a failure from a suspending call has no clear path back into the state machine as a thrown exception, and these classes do not fit cleanly with the standard coroutine base types. I want every such class to take a `Result` on resumption, so failures surface as exceptions at the point where the coroutine resumes and successful runs behave exactly as they do now.

`BleSessionCoroutine` currently overrides `invokeSuspend(result: Any?)` and branches on `caseIndex`. Each of its entry points takes the first argument, casts it to the expected type (`CoroutineScope3`, `String`, `UploadRequest` or `MutableValue`), builds a fresh instance through `create`, and then calls `invokeSuspend(unit)` directly. So the state machine always receives a raw value. Nothing in that signature can tell the machine that the previous suspension failed instead of producing a value.

The standard contract passes `Result<Any?>` into `invokeSuspend` and leaves it to the state machine to unwrap it. The base types these classes extend probably need to declare that signature too, and `StepCounterTask` moving onto `SuspendLambda` points the same way. I have two options. One is to keep `Any?` and check for failure wrappers inside each state. The other is to change the parameter type and unwrap once, at entry. Checking inside each state means touching every branch of every state machine, and that is where mistakes happen. So I rename the parameter to `resumed: Result<Any?>` and immediately bind `val result = resumed.getOrThrow()`. The rest of the body keeps reading `result` as before, and a failed resumption throws right where the coroutine re-enters. That is also where an exception from the awaited call would be expected to appear.

Every caller that starts a coroutine by invoking `invokeSuspend` directly must now pass `Result.success(unit)` rather than `unit`. In `BleSessionCoroutine` that means all the `caseIndex` branches, including the `else` branch. The same change has to happen in the other continuation classes I know about: `ConsentFlowCoroutine`, `SyncItemsContinuation`, `ApplyResultContinuation`, `SaveReviewContinuation`, `PaymentPollingContinuation`, `ReportDateCheckContinuation`, `RequestCallContinuation`, `StepCounterTask` and `RecordSyncTask`. Any further subclasses or direct callers elsewhere in the project still need a look, because a leftover `Any?` override or a raw `Unit` argument would either fail to compile against the new base signature or silently stop overriding.

On edge cases: the first call at label 0 is always a success wrapping unit, so fresh starts behave as they do today. Resumptions that carry a real value unwrap to that same value. The new path is a failed resumption. `getOrThrow` rethrows before any state logic runs, so no branch ever sees a failure object and mistakes it for data. A null success value still unwraps to null, which matches what the current `Any?` parameter allowed. This also means any state code that used to inspect `result` for error markers probably becomes dead, and I should check that it does not mask the newly thrown exception.

For tests, I want three things pinned down. Starting each `caseIndex` variant of `BleSessionCoroutine` through `invoke` should produce the same outcome as before. Resuming a suspended instance with `Result.failure` should throw that exception out of `invokeSuspend`. Resuming with a success value should advance the label and hand the value to the next state unchanged. A compile-level check that every subclass actually overrides the `Result`-typed signature would catch stragglers.